The SpO2 time chart reports the wrong sample to its touch listener. When the user touches a time slot that has no sample, the listener still gets the index from an earlier touch or draw, so the screen can show a reading for a time that has no data. The listener should get -1 whenever the touched slot is empty. Separately, the shaded area under the line should not carry earlier segments into later ones.

In the draw routine, touchIndex is only assigned inside the loop when a sample's slot matches touchPos. Here pos is date.getHours() * 6 + date.getMinutes() / 10. Nothing resets touchIndex between draws, so it keeps whatever value it had before. After one successful touch, any later draw of a non-empty list where no sample matches sends that old index to listener.onTouch. Those later draws include touches on empty slots and redraws after the data changes. The existing comments admit this: the listener sees -1 only before the first match, and after that possibly a stale index. The simplest correct fix is to set touchIndex = -1 right after the paths are recreated and before the loop. Then each draw's result depends only on the current data and touchPos. I'll update both comments to match the new behaviour.

I'm also tightening the shadow path. After shadowPath is closed and drawn for a segment, it is never reset, so the next segment's fill probably redraws the earlier closed shapes too. Calling shadowPath.reset() after drawPath keeps each fill to its own segment. A test should draw with a touchPos that matches a sample and check the index, then draw again with a touchPos in an empty slot and confirm the listener receives -1 and not the old index.